When a packaging unit request fails with an exception, such as a network failure, the observer never hears back. The error is only logged, so the screen can hang waiting. Any failure should reach the observer as an error with a message. Likewise, an error body that cannot be parsed should still be flagged as an error.

Right now `onException` in `PackagingUnitCallback` only logs the throwable's message under the "DEBUG" tag and returns. Nothing is delivered to `liveData`, so whoever observes it gets no update at all on a thrown failure. `onErrorBody` has a quieter version of the same gap. It sets `error = true` inside the try block, after `JsonParser().parse(response?.body)`. If parsing throws, the model that goes on probably carries `error` unset, which would look like a non-error.

My fix is to have `onException` build a `PackagingUnitResponseModel` with `error = true` and `message = t?.message`, then hand it to `postModel`, which is the same helper the class already uses. That keeps delivery consistent with the other paths. In `onErrorBody` I set `error = true` right after creating the model, before the try, so the flag no longer depends on a successful parse. `t?.message` may be null, and the observer should tolerate a null message.

Tests should cover three cases. First, an exception yields exactly one model with `error` true and the exception's message. Second, malformed JSON in the error body still produces `error` true. Third, well-formed JSON keeps its "message".